We can only list the files directly inside one folder. Screens that look for certain kinds of files, such as all images or all files with a given extension, need every matching file anywhere under a folder, including its subfolders. They also need a way to stop early once enough results are found, so large storage trees don't make the search drag on.

Today the helpers in FileUtils work one level at a time. Callers such as FileListFragment call directory.listFiles(FileUtils.fileFilter) and get only the immediate children. Nothing walks the subfolders, so anyone who wants "all matching files under here" would have to write their own recursion. I want one shared walk on FileUtils. It takes a starting folder, an array of FilenameFilter so a caller can combine several name rules, and an integer limit where any value above 0 caps the count. It returns a plain File[] like listFiles does.

The walk recurses into every directory and only offers regular files to the filters. Each filter is called with the file's own parent folder, not the starting folder, as a FilenameFilter expects. A file that matches several filters is added once because I break after the first match. A null folder, or a folder whose listing fails, simply contributes nothing. The limit check runs before each child and at every depth, so the result never exceeds the cap. The FilenameFilter import has to come in. Callers of the new search still need a look.

Tests should pin down several cases: a nested tree where matches come back from deep levels, directories themselves never appearing in the result, one file matching two filters appearing once, a limit of 0 returning everything, a positive limit returning exactly that many when more exist, and a null folder returning an empty array.